The list tests currently check rows by building and binding a fresh row straight from the adapter, off screen. That only proves the adapter can describe a row. It does not prove the RecyclerView actually lays rows out for the player. I want these tests to read the rows the list really shows, such as the ranking, challenges, menu and profile lists, so that a list that never appears on screen fails the test.

The shared test base has a `fila` helper that calls `createViewHolder` and `bindViewHolder` on the adapter for a given position and returns that detached view. Every list assertion goes through it, so a RecyclerView with no layout manager, zero height, or rows that never get laid out still passes. The ranking test also only waits for `getAdapter() != null` and compares `getItemCount()`, which describes the data and says nothing about the screen. I'm dropping `fila` entirely, not keeping it beside the new approach, so no test can quietly fall back to off-screen binding. Assertions will read `lista.getChildAt(i)`, the views the RecyclerView has actually attached.

Child views appear only after the looper has run and the list has laid out. So I need a wait that polls until the list holds the rows I expect. In the ranking test that wait replaces both the adapter-null check and the item-count assert. It also goes after tapping the gold league button, because the child count no longer changes immediately. One call site probably needs a "some rows" variant rather than a fixed count. `getChildAt(i)` matches adapter position `i` only while the list sits at the top. That holds in these tests, but it limits how many rows can be checked: the bronze league's four rows and the challenge list's three have to fit on screen together. The other list tests (retos, menu, perfil) switch to `getChildAt` in the same way.